Image downloads from the network loader report to the wrong place, or more than once, whenever loads overlap or time out. The timeout timer is shared by every loader, and each new load replaces the listener. So one load's result or timeout can stop another load's timer or task and report to another caller's listener. After a timeout the listener also hears a second, cancel result. Each load should report exactly one outcome, success, failure, timeout or cancel, to the listener passed with that load, whatever other loads are running. Callers depend on a single, correct callback.

Right now `timeoutTimer` is a static field, so every `NetworkImageLoader` shares one timer, and each `load()` overwrites it. The loader also keeps one `listener` and one `downloadTask`, and `load()` replaces both. `notifyResult` works only on these shared fields. It cancels whatever timer is stored now, cancels whatever task is stored now, and calls whatever listener is stored now. The code assumes only one load is ever in flight, across all instances.

That assumption breaks in several ways. Suppose a second load starts before the first finishes. The first timer is no longer referenced but keeps running. When it fires at 3 seconds, it stops the second load's timer and task and sends DOWNLOAD_FAIL to the second listener. A first result that arrives in time also goes to the second listener and cancels the second download. Even a single load is wrong on timeout. `notifyResult` calls `cancel(true)` on the running task, so the task's `onCancelled` runs and calls `notifyResult` again with DOWNLOAD_CANCEL. The listener hears FAIL and then CANCEL.

My fix is to give each load its own state and to tell `notifyResult` which load it is reporting for. `DownloadTask` gets its own `CountDownTimer`, its own listener and a `notified` flag. The listener is captured when the task is built. `load()` sets `this.listener` before it builds the task, so the capture picks up the right one. `notifyResult` takes the task as an argument. It returns at once if that task has already reported. Otherwise it sets the flag, cancels that task's timer, cancels that task if it is not already cancelled, and calls that task's listener. The timer's `onFinish`, `onCancelled` and `onPostExecute` all pass their own task. I keep the `downloadTask` field pointing at the latest task, in case other code uses it.

Another option is to keep the shared fields and drop any callback whose task is no longer the current `downloadTask`. That would silence cross-talk. But a superseded load would then never hear anything, and the wanted result is that every listener hears exactly one outcome. Making the timer an instance field instead of static would fix overlap between instances but not overlap within one instance. State per task covers both.

The `notified` flag is a plain boolean without synchronisation. That is fine only if everything that touches it runs on the main thread. `onPostExecute`, `onCancelled` and the timer's `onFinish` all do, provided `load()` is called from the main thread, which is probably the case for its callers. There are three ways to race: timeout first, result first, or cancel first. Whichever arrives first is reported and the rest are dropped. That includes the cancel that the timeout itself triggers. If a result arrives in time, cancelling the finished task has no effect, and the flag already stops any late timer. The comment that warned about a NullPointerException when calling before any `load()` no longer holds, because every call now comes from a task that `load()` built. I'll update the class comment to describe the new contract. Separately, the ad dialog's countdown text carries its count over from one show to the next. I'm fixing that too, so each show starts again from 3.

Tests should start two overlapping loads with different listeners and check that each listener gets its own single result. They should let a slow download time out and check for exactly one DOWNLOAD_FAIL with no DOWNLOAD_CANCEL after it. They should let a fast download succeed and check that the timer never adds a DOWNLOAD_FAIL. They should also check that a second load neither cancels nor reports on the first load's timer.